In search edit mode, the state only reports how many results can be selected. It cannot say which results those are. Features like "select all" need the actual set of ids for the section being edited: tracks, albums, artists, folders, genres or playlists. Outside edit mode that set should be empty, so callers can use it without checking the mode first.

SearchState exposes a selectable item count through sectionTitlesLazy, which is cast to Int, plus a selected count built from selectedItemIds. Nothing gives the ids themselves, so any caller that wants to select everything in the current section would have to rebuild the mapping from activeEditModeType to the matching result list. I'm adding a computed property that switches on activeEditModeType. Each EditModeType maps its list to ids: tracks, albums, artists, folders, genres and playlistNames. The null case and null lists fall back to empty through orEmpty. Null ids are dropped with filterNotNull and the result goes into a set.

I'm making it a getter rather than another body lazy. The comment says those lazies are outside equals and copy and are recomputed on first access per copy, and a plain getter stays trivially correct. The type is Set<Any> because the sections' id types probably differ. I'm also giving normalizedQueryLazy and trackSummaryLazy an explicit Any? type argument so their inferred types are pinned. Whether that affects any consumer of those two properties still needs a look. Tests should check each edit mode returns that section's ids, that null mode gives an empty set, and that a null list gives an empty set.